The v3 type 3 image-text snippet data hides its title, subtitles, right title, left image, icon and two right buttons as private fields. A view that renders this snippet has no way to read them. We want a snippet view that shows all of these and reports button taps, so the data must expose those fields.

Today V3ImageTextSnippetDataType3 keeps every constructor property private. That covers title, subtitle, subtitle2, rightTitle, leftImage, icon, bgColor, rightButton and rightButton2. Gson fills them through the SerializedName annotations, but nothing outside the class can read them. The new snippet view's setData needs to bind each one with ViewUtils2 and the ZButtons. The simplest fix is to drop the private modifier on the properties the view reads. I prefer that to adding getter methods, since Kotlin properties already give accessors and the JSON mapping stays the same.

I'll leave bgColor private, because this view doesn't use it. The type 4 data class needs the same treatment for its title, subtitle, right title and right image. A test should deserialize JSON with "subtitle" and with the alternate "subtitle1" and check that both land in subtitle. It should also check that the view hides the left image when it's null and passes the right button's data on a click.